Our Robolectric tests each have their own way of waiting for asynchronous results. The WAV file tests borrow a sleep-only waiter from the microphone tests. Other tests spin the main looper with their own loops, deadlines and timeout messages. A waiter that never runs the paused main looper can miss listener events posted there, and the different time limits make failures harder to reason about. All tests, including the WAV reading and writing tests, should wait through one shared mechanism that advances the main looper and gives a clear timeout message.

Right now the WAV tests import a static `waitFor` from `MicrophoneSourcesTest`. It only polls a condition with `Thread.sleep(10)` and gives up after 500 tries. It never touches the main looper, so any listener callback posted to the paused Robolectric main looper sits there. EarconsTest, BiometryTest and RecognitionEvents each have their own loop instead. Some call `idle()` and some call `idleFor(50ms)`. Some bound themselves with `System.currentTimeMillis()` deadlines even though that clock stands still under Robolectric unless the looper moves.

I'll add a small shared helper in the package, `MainLooper`. Each step advances the main looper's clock by 10 ms and sleeps 10 ms, so the library's own threads get real time and the instrumented clock keeps up. `idleUntil(what, condition)` fails after 1000 steps with "Timed out waiting for " plus `what`. Taking an `Object` lets callers such as RecognitionEvents pass something whose `toString` shows the events they have seen so far. I'm choosing this over making `waitFor` shared, because `waitFor` is the variant that ignores the looper. The 1000-step limit gives every caller the same ceiling of about ten seconds.

In this file I drop the `waitFor` static import and change the four waits ("stop", "all audio", "stop", "replay") to `MainLooper.idleUntil` with the same conditions. `waitFor` then has no users and can be deleted from MicrophoneSourcesTest. The other callers and `RecognitionEvents.idleFor` move to the helper too. The existing assertions already pin down the behaviour: sample rate, sample size, and that the replayed bytes match what was heard. They should pass the same way with the new waits.